After a password login, once the customer's id comes back with the new access token, the app loads that customer and reports the login. Today this runs through a hand-built coroutine object that is hard to follow. It should read like the multipass attempt beside it, so both are maintained the same way.

Today, when the customer-id query succeeds, ActionLambda stores "customerId" in preferences and launches an AttemptLoginCoroutine object built from vm, the id, the email passed as extra, and a trailing null. The multipass attempt in this file is already an ordinary suspend extension on LoginViewModel that retries three times, three seconds apart. I am adding a second overload taking customerId and email. It calls customerService.vennEndpoint.fetchByKey(email, customerId, null) and logs any exception with Timber.c. On a null result it waits 3000 ms and counts the attempt, so there are at most three tries. On success it stores the customer and its businessRegistration in vennSharedPreferences, then emits a LOGIN LoginUiState with isSuccess true and no error.

The call site wraps the overload in a suspend lambda on CoroutineScopeHolder and keeps the background dispatcher and the trailing 2. When the response has no customer id, the error branch moves from EmitLoginErrorsCoroutine to ListErrorsEmitter(vm, it).emit(), like the FailureResult branch. A test should pin down three things: a customer returned on the second try is stored after one delay, three straight failures stop the retries, and the email and id reach fetchByKey in that order.